Watch progress for a profile only ever grows. Every save goes into a single recent map, so the archive is never written and the stored map gets bigger without limit. Saving should keep only the most recently watched entries on the device and archive the rest. A title-level entry whose episodes already have entries should be dropped from what is kept locally.

Right now `LocalDao.save` reads only the recent map, runs `mergeProgress` on it and writes it back. `archiveKey` is declared but `save` never touches it. `WatchProgressStorage` already has the split logic: it filters out title-level rows for content that has episode rows, sorts, and keeps the first 200 locally. But the filter, map and sort calls use `SwitchLambda` and `SortComparator(ProviderOrderComparator(11), 3)`, which are unclear and can't be read. I rewrite those as plain lambdas: a movie id is a contentId with a non-null season and episode. I sort by `lastWatched` descending, and break ties by key descending. `save` then merges the recent and archive maps before applying items and splits the result back into both keys. Reading both maps matters, because otherwise archived entries would be lost or duplicated. `recentKey` should come from the storage object so both sides use the same key.

The test saves 202 single-title entries plus an episode and a title row for tt4. It checks that exactly 200 stay recent, that m1 to m3 (the oldest) land in the archive, and that tt4_s1e1 is kept while the bare tt4 is not.